The live fragment's dependency wiring in LiveComponents uses unclear short annotation names such as dagger.d, dagger.h and dagger.j. These do not say what they mean and do not look like the other fragment components. They should use Dagger's real annotations so the graph reads clearly and the code generator picks it up.

At present LiveComponent is marked with dagger.d carrying attributes a and b. LiveModule is marked with dagger.h(a = ShellModule.class), and the two provider methods carry dagger.j. What these names mean is unclear. From their shape they probably stand for Component(modules, dependencies), Module(includes) and Provides. The other fragment components, such as NewsDependencies and PastExamPapersDi, already use those standard annotations with named attributes.

I plan to write the fully qualified Dagger names in place: dagger.Component(modules = LiveModule.class, dependencies = AppComponent.class), dagger.Module(includes = ShellModule.class) and dagger.Provides. This keeps the same modules, dependencies and FragmentScope on providePresenter and the component. provideView stays unscoped, as it is now. I am not adding imports, since the qualified form is enough. Renaming the component is out of scope, because LiveFragment probably builds it through a generated DaggerLiveComponents_LiveComponent, and that call still needs a look. A test, or simply a build, should confirm that code generation succeeds and that LiveFragment receives an AbsLivePresenter built from LivePresenter, with the view passed in.